Several Robolectric test classes each carry their own copy of the same two small helpers. One presses back on the front screen and then lets the app run. The other reads a TextView's text as a String. Other tests spell the same calls out inline. The copies can drift apart, and they make the tests noisier. I want one shared version of each, placed beside the existing click and follow helpers in the test host, and every test, including the purchase history one, should use it.

In PurchaseHistoryTest there is a private back() that calls host.screen().onBackPressed() and returns host.follow(). UserListFragment3Test has the identical method. LikeFragmentTest and UserListFragmentTest write the same two calls out inline. The TextView read is duplicated in the same way: BuyTest, LoadToCashTest and GoodFeelTest each define a private text(...), and other tests cast findViewById results to TextView inline. In this file, the txtNow check does that. The harness class AppHost already owns click and follow, so pressing back fits there as an instance method. Reading text needs no host state, so it can be a static method taking an Activity and a view id. I'm not going for a base test class, because these tests hold the host as a field rather than inheriting from anything.

In this file, every back() call becomes host.back(). The private helper goes away, and the txtNow assertion uses AppHost.text(points, R.id.txtNow). The row(...) helper stays, because it reads from an adapter row and not from the activity. GoodFeelTest's old helper took a GoodFeel parameter, so it relies on GoodFeel being an Activity for the static import to fit; I still need to check that. The now-unused TextView imports have to be dropped where nothing else needs them. Behaviour must not change at all: the existing assertions on counts, rows and texts should pass exactly as they do now. That makes the current suite the test for this work.